When I export from the SRI panel and type a name that already ends in ".xlsx" or ".xml", the saved file comes out as "report.xlsx.xlsx" or "data.xml.xml". The extension should be added only when the chosen name lacks it, so exported files get clean names and users don't have to rename them.

Right now both export paths in JP_SRI take the file from chooser.getSelectedFile() and open a FileOutputStream on f.getAbsolutePath() plus a fixed extension. The Excel export appends ".xlsx" and the XML export appends ".xml", whatever the user typed. Anyone who types the extension themselves, which is common, gets it doubled. The fix is to check whether the absolute path already ends with the extension and only append it if it doesn't. The path then goes into the same try-with-resources stream as before, so book.write and the transformer setup stay as they are.

I compare against a lowercased copy of the path so that "Report.XLSX" also counts as already having the extension. The original path, with its casing, is what gets written. A name with a different extension, such as "foo.txt", still gets ".xlsx" or ".xml" appended, which matches the current behavior. Both call sites need the same logic. Tests should cover a bare name, an exact-suffix name, an uppercase-suffix name and a wrong-suffix name for each export.